The click-GUI setting classes carry names that don't match what they are. The numeric slider is called `Category`, which collides with the module `Category` enum. The multi-checkbox group is called `TextField`. This makes module code like the particles module confusing to read and easy to get wrong. Setting types should be named for what they actually represent, while modules keep behaving exactly as they do now.

Right now the particles module declares its lifetime slider as `app.clickgui.module.moduleinfo.app.Category`, a fully qualified name that is needed because `app.clickgui.module.Category` is already imported for the module category. Its "Для перлов"/"Для стрел" toggle group is a `TextField`, even though it just wraps `BooleanValue` entries. Other modules such as the custom world, radar and armor HUD ones use the same pattern, and the config manager switches over these types too. So I'm renaming the classes themselves rather than aliasing or wrapping them: the slider becomes `SliderSetting`, the checkbox group becomes `MultiBoxSetting`, and the base type becomes `Setting`.

Constructor arguments stay identical, so the lifetime slider keeps 2500 default, 1000–5000 range and step 500, and both flags keep default true. Every module that references the old names has to be updated in the same pass, and the config manager's imports and loops need the same treatment. A check should confirm that the project compiles and that saved configs still load the same values, since settings are keyed by name.